The Robolectric test suite can stand up the server stub and reset session state, but nothing lets a test reach the screens behind login, such as search, details and logout. Tests that need a logged-in user have no shared way to get there. Screens that load images through Picasso also cannot run under Robolectric, because Picasso has no context there.

The abstract AppTest base starts a WebServiceStub on the port taken from web_service_base_url, clears the user and call-now models before each test, and stops the server afterwards. It already has helpers such as pref, and the new tests use tap, next, dialog and click from it. New tests for search and details all begin from a logged-in state, and so do most session tests. The simplest honest route is the real one: set up LoginActivity, type EMAIL and PASSWORD into edtEmailAddress and edtPassword, tap btnSubmit, and use next to take the SearchActivity it starts. I am putting that in a protected logIn() on the base class rather than seeding ApplicationDataHolder or the preferences by hand. That way each test also exercises the login flow and stores the same tokens in the shared preferences. Returning SearchActivity lets SearchTest and SessionTest act on it directly.

The details screen loads images with Picasso. On a device, the manifest's content providers are created at startup, and Picasso's provider gives Picasso.get() its context. Robolectric creates a provider only when something asks for it. So in the @Before I acquire and close a client for the authority formed from app.getPackageName() plus ".com.squareup.picasso". That authority string probably needs to be checked against the merged manifest. I am adding a comment to explain why that line is there. Tests should show that the details image and the popup image get bitmaps.